The passport input model and its sibling document and upload-form classes do their constructor null checks and field-by-field equality through a helper imported from the Material slider package, under the unclear name a_2 with one-letter methods. That makes these data classes hard to read and ties them to an unrelated UI library for basic checks. They should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, with exactly the same behaviour as today: the same parameters checked, the same names reported and the same equality results.

Right now the PassportInput2 constructor imports com.google.android.material.slider.a_2 and calls a_2.o on ten arguments, passing each argument's own name as the message string: passportNumber, personalNumber, countryOfIssueIsoCode, countryOfIssueName, firstName, lastName, nationalityIsoCode, nationalityName, address and issuerAuthority. Its equals casts the other object to PassportInput2 and then runs a chain of a_2.c comparisons over all thirteen fields, returning false at the first mismatch. From how they are used, a_2.o is a named non-null parameter check and a_2.c a null-safe equality test, though what a_2 itself really is stays unclear.

The problem is not wrong results but the dependency and its readability. A model class in app.document.input has no reason to reach into a slider package for basic checks, and nobody reading a_2.o or a_2.c can tell what they do without chasing the class down. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they mean, and the neighbouring classes PassportInput, CiCertificateInput and EKycPassportUploadForm are moving to those same calls, so this class should match them.

I could use java.util.Objects.requireNonNull and Objects.equals instead, but that would leave these classes on a different convention from the rest of the group, and the reported messages would probably differ from what the named-parameter check produces. Wrapping a_2 in a better-named local helper would keep the odd dependency in place. Moving straight to Intrinsics is the smallest, most consistent step. I only need to swap the import and the call sites, one for one, and keep the argument order and name strings as they are.

Behaviour has to stay exactly as it is. The set of checked parameters does not change: fileAbsolutePath, dateOfExpiry and dateOfIssue are still assigned without a check, just as now. In equals the comparison order and the early-return structure stay the same, and the existing note about address remains true: List equality is order-sensitive, so the same entries in a different order still make two inputs unequal. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what nullable fields like the dates need. I should confirm that a_2.c does the same before I rely on that.

Beyond this class, the other document inputs and the upload forms get the same swap. A comment in EKycPassportUploadForm still says its arguments go through a_2.o, so it probably needs rewording to match. Once nothing else uses the a_2 import these classes relied on, it can go from them, but other callers of a_2 elsewhere in the project still need a look before anything broader is removed. The Kotlin standard library should already be on the classpath for Intrinsics, but I will confirm that for this module.

A test should build a PassportInput2 with each checked argument set to null in turn and assert that construction fails with a message naming that parameter. It should also build one with null fileAbsolutePath and null dates and confirm it succeeds. For equals, the test should cover two instances with identical fields, including both dates null, and expect true. It should then change one field at a time and expect false. Finally, reordering the address list should still give false.